DispatchLambda and its sibling lambda classes extend the project's own LambdaBase and compare values through project-local equality helpers. They should extend the standard Kotlin runtime lambda type and use Kotlin's standard null-safe equality intrinsic, so that they match how Kotlin lambdas are normally built and the duplicate helpers can go.

DispatchLambda extends LambdaBase and implements Invoker. It switches on kind, and for kind 0 it returns ObjectChecks.areEqual(o, target). Other classes reach the same null-safe equality through different local names, such as IntrinsicsKt.areEqual, ObjectChecks.areEqual and vs5.b, and some return mdc.a where Unit.INSTANCE is meant. I want one vocabulary everywhere: extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics.areEqual. Equality has to stay null-safe and equals-based, so kind 0 still returns true when both o and target are null.

I only change the base class, the equality call and, where mdc.a is returned, the Unit value. Existing super(arity) calls should be left as they are, on the assumption that Lambda's arity constructor accepts them. I'm doing the same swap in SurveyOptionSelectHandler, WeakObserverCleanup, RememberObserverImpl's inner invoker, DiscountOfferContent and AnimatedSelectionContent. In AnimatedSelectionContent, super(2) also has to move to the top of the constructor. Any remaining users of LambdaBase or the local helpers still need a look before those helpers go. A test should pin that kind 0 gives true for equal objects and for two nulls, and false for a null against a non-null value.